BoardDrawing launches the duel-board shake as a LaunchedEffect block. It passes the shake counter, its o.c_2 shake animatable and a completion continuation. ShakeAnimation currently takes only a count and a typed Animatable and is not a suspend function type, so that call site can't use it. It needs to accept that shape and run as the effect body, so the board shakes again.

ShakeAnimation currently holds a count and an Animatable<Float, AnimationVector1D> and has a suspend invoke(scope). When count is 0 it does nothing. Otherwise it springs through a series of offsets and ends at rest at 0. It does not implement any function type, and its only constructor takes the typed animatable. BoardDrawing, however, builds it with (counter, an o.c_2 animatable, completion) and hands it over as a LaunchedEffect block. I'll make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that casts o.c_2 to the typed Animatable and ignores the completion.

I am choosing this over the y4.e_2 plus startCoroutineUninterceptedOrReturn bridge that DelayedClearTask and RoundCompletionTask use. Implementing the suspend function type directly is simpler, and SoundFlashEffect follows the same pattern. The cast is unchecked, so o.c_2 probably needs a look to confirm it really is that Animatable. A test should pin down that count 0 leaves the animatable untouched and that any other count finishes at 0.